The home page has four library entries. Two of them, 最近更新 (recent) and 混合流 (mixed), are not real folders. When you open either one, the library page sends its id as a parent folder, so the list comes back empty or wrong. Opening recent should list the server's movies and series, newest first. Opening mixed should list every playable type, episodes included, so that both entries behave like the home summary they come from.

Right now fetchPage runs the route id through LibraryMediaFilters().parseItemType. A type category such as "movies" or "series" asks the whole server for that item type. Any other id goes in as ParentId, with Movie and Series as the types. "recent" and "mixed" are not type categories, so they take that last path and the server gets asked for children of a folder called "recent" or "mixed". That folder does not exist, which is the bug. The home page (HomeStateBuilder) builds its recent list from the newest items and its mixed list from items that are neither movie nor series.

I want to handle these two ids inside the query instead of giving them a separate route or a new parser category. Adding a category would also change how the feed reads those ids. I'll set a homeEntry flag so ParentId is left out for both ids. Mixed asks for Movie, Series and Episode. Recent keeps Movie and Series, and when the route gives no sort it sorts by DateCreated. If the route does give a sortBy, that sort wins. The sort order still comes from the route, and I need to check that the server then returns recent newest first and not oldest first. Paging by offset and PAGE_SIZE stays the same. A test should check that neither id sends a ParentId, that mixed includes Episode, and that recent falls back to DateCreated only when sortBy is blank.